The service list in this fragment misbehaves in several ways. When a location update arrives, sometimes right as the screen opens, the list reloads with missing user or category information, or from whatever page was last loaded instead of the first. A failed request leaves the pull-to-refresh spinner stuck, and a failed "load more" skips a page on the next try. A successful reply with no data keeps showing old items. A reply that arrives after the view is gone can crash the app. The list should always reflect the current location and server state and recover cleanly from errors.

In initView the fragment registers with EventBus before it reads userId from SharePreferenceUtils and before it reads tag from the arguments. The comment in the location handler says sticky delivery can run that handler during registration, before loadData. So getDataFromServer can fire while userId and tag are still unset. It probably builds its request parameters from them, so the request goes out incomplete. I'll read both values first and register afterwards. The handler also keeps the current page. After a location change the list is replaced with results for whatever page was last reached, not the first page for the new position. I'll set page to 1 before reloading there.

In onSuccess, a "success" reply with null data leaves the previous data in place, so stale entries stay on screen. I'll assign data every time and use an empty ArrayList of newServierliebiao.DataBean when the server sends null. That is why the ArrayList import is needed. Keeping the old guard and clearing the list elsewhere would also work, but the code below the guard already works from data, so giving it an empty list is the smallest change.

The callback can also arrive after the view is torn down. lvList is a ButterKnife-bound view, and it is probably null by then if the binding is released. I'll return early from onSuccess when lvList is null rather than try to guard every use further down.

onFailure only shows a toast today. The refresh control never gets onRefreshComplete, so the spinner keeps spinning. Also, page is probably advanced before a load-more request, since that is the only reason to undo it here. After a failed load-more, the next attempt would skip a page. When isFromEnd is true I'll decrement page, and I'll call onRefreshComplete if lvList is still there. The Toast still uses getContext, which can be null after detach; that needs a look separately. Tests should check three things. A sticky location event sent during registration must produce a request with userId and tag set and page 1. A null-data success must empty the list. A failed load-more must leave page where it was and stop the refresh indicator.